The ini-file reader and writer class has picked up small pieces of clutter that static-analysis warnings keep flagging. There are locals that are assigned but never read, a temporary that exists only to be returned, redundant parentheses, a needless cast in a string comparison, and a stream variable named `is` even though it is an output stream. None of this changes behaviour, but it makes the class harder to read and buries real warnings. I want the class cleaned up so it reads plainly and stops tripping those checks, with its behaviour left exactly as it is.

In this class, `createFile` opens a `DataOutputStream` but holds it in a variable called `is`. That name reads like an input stream, so I'll rename it to something that says it is an output stream. I'll keep the logic as it is: the header comment line is written, the stream is closed, and the method returns true, or false on `IOException`. The two assignment-parsing methods each declare `boolean b = true`, overwrite it with the result of `addValue(subject, variable, value, false)`, and return it. The initial value is dead, so I can return the call directly. `findAssignmentLine` has the same pattern: it stores `findAssignmentBetween(variable, lineNum, len)` in `i` only to return it, and it declares a `String line` it never uses.

The smaller items are redundant parentheses around the subject substring and around a single-condition `if`. There is also a `(String)` cast when comparing with `lines.elementAt(j)`. `equals` takes an `Object`, so the cast adds nothing, and dropping it leaves the comparison the same. I'm choosing to remove the dead locals rather than suppress the warnings, because nothing reads them. For the subject line, the substring bounds `1` and `line.length()-1` stay identical, so the brackets are still stripped the same way.

This is part of a wider warning sweep. Other classes get the same treatment: unused locals removed, a `FileInputStream` named `fileName` renamed to `fileStream`, and a literal field id swapped for a named constant. So this file just needs to be consistent with that. No callers are affected, because every method signature and return value stays the same. Any test should simply confirm unchanged behaviour. Creating a file should write the header and report success. Parsing should register subjects and assignments as before, including rejecting assignments whose variable is empty and, in the first parser, whose value is empty. Finding an assignment line should return the same index as it does today.